The test that `start` shows the shipped controls does not really check the order in which the buttons are stored. It only looks each one up by id. The d-pad visual must come first so that the buttons draw above it. The test should fail when that order changes.

Today `startShowsTheShippedControls` builds its list by calling `button("__dpad_visual")`, `button("a")` and so on. It then compares that list with the expected ids. The `button` helper probably finds a button by its id, so the list just repeats the ids I asked for, in the order I asked. The check passes no matter how `view.buttons` is arranged. The order matters because later entries probably draw over earlier ones, so the d-pad visual has to sit first.

I will instead walk `view.buttons` in order, cast each element to `TouchButton`, collect its `id`, and compare that list with the expected sequence. The cast is needed because the loop reads elements as `Object`. This test also needs `List` and `ArrayList` imports if they are not there already. The test now pins the exact contents and order, so an extra or missing button fails it too. I'll add a short comment explaining why the visual comes first. The other assertions stay as they are.